A file that matches more than one scan category shows up more than once in the cleaner results. For example, a .tmp file in Download is listed under both "Temporary and log files" and "Downloads", so its size is counted twice and the reported total is too high. Each file should appear once, in the first category that finds it.

Each ScanCategory keeps its own foundItems map, keyed by the normalized path. When a path is missing from that map, the category creates a JunkItem for it. No check spans categories, so the same file gets a row and a size in every category that matches it. The fix needs state that is shared across categories, and CleanerManager already owns the category list. I'll give it a set of claimed paths with a synchronized claim(path) method that returns true only the first time a path is seen. Before a category creates an item, it calls claim on the normalized key and skips the path if another category already holds it. The field currently has type CleanerListener, which can't expose claim, so its type becomes CleanerManager. That probably means checking how categories are constructed. The check applies only on the first encounter within a category, so a category that has already taken a path keeps treating repeat matches as before.

Claiming depends on scan order, so whichever category scans first keeps the file. That matches "first category that takes it". The set is never cleared here, so I need to check whether a rescan reuses the same manager; if it does, every path would stay claimed. I'll also check that claims made during a scan that gets stopped don't block items later. The activity test should expect the Downloads duplicate of part.tmp to disappear and the total to drop from 2.15 KB to 1.95 KB.